Each job test for the care-guide app installs its own stub-backend route set (careGuideWorkRoutes, careGuideRoutes) and uses its own made-up ids. The same customer, mentor or appointment ends up with different numbers from one test to the next. Because the data is split this way, no test can check that work done in one screen, such as a saved note or a booked slot, shows up in another. We want every job test to run against one shared, consistent set of backend data so the tests describe a single connected world.

Today AppointmentHistoryJobTest calls backend.careGuideWorkRoutes() before signing in as the mentor. It then opens the history for customer "1" with mobile "9876500001". It expects the first call to be dated "2026-01-10", and expects the saved note to carry appointment "1", mentor "7" and customer "1". Those values only fit that particular route set. CallsJobTest uses other ids for appointment 101 and customer 21, though its mentor is the same 7. So the same customer is a different person depending on which test you read.

The backend data becomes one shared fixture, so the per-test route installers go away and each test just signs in. In this file I drop the careGuideWorkRoutes import and call. I move the customer to "31" with mobile "9876500031" and the first history date to "2031-05-12". The saved note should then carry appointment "101", mentor "21" and customer "31". Those are the same ids CallsJobTest now uses for appointment 101 of customer 31 with mentor 21, so a note saved during a call is the one the history screen lists. I could have kept a per-test route function and only aligned its numbers, but then nothing would stop the sets drifting apart again.

The test should still pin down that there are two history rows and that the notes button opens AppointmentNotesActivity. It should also check that the new note reads "Discussed sleep routine" and that the create request carries the shared ids. Other job tests need the same treatment, and the shared stub data probably needs a look to confirm it holds customer 31's two appointments with that date.